The parking code uses bare short numbers like 2, 4, 5 and 6 for channel states, and also for car status and authorization actions, scattered across DAOs and biz classes. Nobody can tell what "2" means without digging. These values should be named in one shared place so queries read clearly and can't drift apart, with unchanged behaviour.

Today the daily outgoing-car count in ParkRecordoutDao filters `channelState` with `Restrictions.in` over `Short.valueOf((short) 2)`, `4` and `6`. It restricts to the given `parkingAreaId` and to `checkOutTime` between 00:00:00 and 23:59:59 of the date. The same habit appears elsewhere: the incoming count excludes `(short) 5`, channel deletion checks `status` against `(short) 1`, and the level-record calls pass `(short) 0`, `1` or `2` for cancel, add and delay. I want every one of these to come from shared constants in a util class under `com.zk.park.util`, importing it where needed. Inline comments or a per-class constant would leave the numbers duplicated.

The main risk is type. `channelState` is mapped as a short, so each constant must be a `Short`/`short` with exactly the old values 2, 4 and 6 here. An `int` could make the Hibernate criteria comparison fail or match nothing. A test should pin down that today's out-count per parking area still counts only records in those three states and ignores others and records outside the day.